The staff-list step in StaffJobsTest waits until six visible staff-name views can be read from the RecyclerView. If the list is short or not yet laid out, this waits until it times out, and the failure only says "the staff". Instead the test should wait for the list to load and then report a clear mismatch when the count is wrong.

Right now the test waits on names(rows, R.id.tv_staff_name) until its size is exactly 6. That helper probably reads name text from whatever row views currently exist. That ties the wait to layout and view recycling, not to the data. If fewer than six rows are bound, or the size never lands on 6, the wait runs until timeout. The only hint is "the staff", with no expected or actual count.

I'll make the wait check only that the adapter has loaded, meaning rows.adapter's itemCount is greater than zero. Then I'll check assertEquals(6, rows.adapter!!.itemCount) separately, so a wrong count fails at once with both numbers. The non-null assertion on the adapter is fine there because the wait only passes when itemCount is non-null. The check that the first two names are "Ravi Sharma" and "Anil Kumar" stays the same. One edge case needs a look: the six items might be bound in more than one step, and then the count could be read too early. If so, the wait condition would need tightening.